On tablets, the feed picker in the header of the feeds screen (the "All" control) may be hard to read against its background. The feeds tablet test should check that the picker text stays legible, meeting a normal-text contrast ratio of at least 4.5:1, so low-contrast styling cannot return unnoticed.

The feeds tablet test opens the grid and checks the "Grant for water research" item. It then clicks "All" to open the feed picker popup and narrows the grid to one feed. It never checks how the picker's header text looks. Other tablet tests are getting the same kind of guard on their header spinners and action labels, using AppDriver.contrast with a 4.5 threshold. The feeds test should match them. That threshold is the normal-text level. The directory test uses a looser 3 for its red action, which I don't need here.

I'll put the assertion just before the click on "All", while the header is in its resting state, so the popup can't obscure or restyle what I measure. I'll find the view through module().findViewById(R.id.header_spinner_view_id). That needs the R import from the campuslife.directory package, which this file doesn't import yet. The maps test casts the same id to TextView. I probably need to confirm that the contrast helper accepts whatever type findViewById returns here, or add a cast.